The statistics screen is out of step with the rest of the app. It still uses the old loading-indicator and context helpers from the shared base activity, the old two-step banner setup, and the old dashboard-counter request. Other screens (search, subcategory list, solution, MCQ summary) are being moved to the reworked base activity, ad manager and API service. This screen needs the same move so it builds against them and keeps its current behaviour: fetch the statistics for the given subcategory, list them, and show the banner.

Today `loadStatistics` calls `showLoading`, requests `getDashboardCounter(subCatId)` and calls `hideLoading` in both `onFailure` and `onResponse`. On a body whose `statistics.success` is "true" it builds a `StatisticAdapter` from `getActivityContext()`. In `onCreate` the banner is set up with `setBannerAdId` followed by `loadBanner(layout)`. The shared pieces are probably being reworked across the project, and the sibling screens move to `showProgress`/`hideProgress`, the `activity` property, `loadBanner(adId)` followed by `attachBanner(layout)`, and API methods that take a trailing "1". What that "1" means is unclear to me. I will pass it the same way the other screens do, not make up a value of my own. For statistics the matching call is `getCatStatistic(subCatId, "1")`. I still need to confirm it returns `StatisticModel`, so the callback types stay as they are.

I am keeping this a straight migration. The null-body and non-"true" paths still leave the list without an adapter. The loader is still hidden on every path, and the click handler stays a no-op. Restructuring that logic or adding a shared helper for the banner would widen the change past what the other screens do. A test should pin down three things. The request carries the intent's "sub_cat_id" (possibly null) and "1". The progress indicator is hidden on failure, on a null body and on success. A "true" response attaches an adapter to `rvStatistic`. It should also check that the banner ad id is loaded before the banner is attached to `layoutBanner`.